The play callback that leaves the current screen before starting playback is written against unclear short names like Ec.q_2, R3.I_2, Fc.m_2.f and pc.y_2. It should use the real Kotlin function, navigation and Unit types and method names, in line with the surrounding navigation code, so it can be read and maintained. Behaviour must not change.

Right now ItemTypeHandler implements Ec.q_2 and holds an R3.I_2 controller plus another Ec.q_2. In h it casts the id to Long and calls getClass to fail fast on null. It casts the type to ContentType and the date to Date, null-checks itemType through Fc.m_2.f, calls navController.g(), then play.h(...), and returns pc.y_2.a. Going by the three-argument shape and the other nav graph classes moving to kotlin.jvm.functions and androidx.navigation, these map to Function3, NavHostController, invoke, navigateUp, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll rename to exactly those. No wrapper or alias, because the neighbours (HomeNavGraph, NavGraphBuilderContent, PlayerContentScreenLambda) take the same types straight.

The order must stay the same: navigate up first, then play, so the player is not stacked under the current screen. The null-id fast fail before navigation also stays. Callers that build ItemTypeHandler now pass a NavHostController and a Function3, which probably matches their updated signatures, but I still need to check them.

A test should show that invoke calls navigateUp before play with the same id, type and date, and returns Unit. A null id should throw before navigation. A null itemType should also throw, and since that check runs before navigateUp, navigation must not happen in that case either.